Fragments obtain view models through several differently named wrappers. Examples are ModelProvider in providers, ViewModelResolver with resolve() or get(), and ViewModelLocator. The FunctionObserver import comes from bradevik. This inconsistency makes the code harder to read and maintain. FavoriteMatchesFragment and its sibling fragments should all get view models from the standard AndroidX ViewModelProvider and the shared livedata FunctionObserver. Scoping and behaviour must stay the same.

FavoriteMatchesFragment builds its view models with new ModelProvider(...).get(...). createViewModel and createRecyclerViewModel both ask for FavoritesViewModel with the fragment as owner, and the comment says they share the same class and scope. GarneLiaViewModel is fetched with requireActivity() as owner, so the instance is shared with the activity's other users. The fragment also imports FunctionObserver from bradevik. Other fragments do the same job through ViewModelResolver or ViewModelLocator, which is the inconsistency I want to remove.

I am swapping each construction for androidx.lifecycle.ViewModelProvider with the same owner and the same ViewModelFactory. I keep .get(Class) and do not adopt a resolve-style method, because get already matches ViewModelProvider's API. The owner at each call site must stay as it is. FavoritesViewModel stays fragment-scoped so both factory methods return one instance, and GarneLiaViewModel stays activity-scoped. The FunctionObserver import moves to app.common.livedata. FavoritesFragment, JpFragment, ESportsWidgetFragment, LiveFragment and WithdrawDepositAmountFragment need the same treatment. I should probably check that ViewModelFactory and MultiTypeDelegate actually implement ViewModelProvider.Factory. A test should confirm that createViewModel and createRecyclerViewModel return the same instance, and that the activity-scoped model is the one the activity sees.